In the home orders list, the "apply for pay on behalf" action on an unpaid order does nothing useful today. Tapping it should ask for confirmation, and on confirming it should hand the order to my employee for payment. Cancelling should leave the order unchanged.

The orders screen has a tv_sqdzf button in each unpaid row, but it does not carry the order anywhere yet. The wanted flow is a confirm dialog with "取消" and "确定". Cancelling must leave ORDER_ZT at "1100". Confirming must move the order to "1120", show the toast "申请成功", and make the row's status read "代支付" on the first order page. I use a confirmation dialog rather than acting on the first tap because handing an order to someone else is a state change the user should get a chance to back out of. The handler also has to refresh the list so the new status shows up. The backend call and the mapping from status to label probably need a look, to check that "1120" is known to them.

The test pins the cancel path before the confirm path on the same order, UNPAID_2. That ordering proves cancelling really performs no update, and that a second tap still works afterwards. It then checks the stored ORDER_ZT directly, not just the UI, plus the toast text and the page contents.